The base activities each query the package manager for the app's version code and name on their own, with different exception handling, so version info can drift between screens. Version values should come from the app's one shared version source. BaseActivity should also stop recording itself as the current activity on every resume.

Right now BaseActivity's getVersionCode and getVersionName call getPackageManager().getPackageInfo(getPackageName(), 0) directly. They catch any Exception and fall back to 0 or an empty string. BaseSlideFragActivity's getAppVersionCode repeats the same lookup but only catches NameNotFoundException. The AppInfo singleton in bean.info already models app information, so I'll delegate to AppInfo.getInstance(this).getLocalVersion() and getLocalVersionName() rather than keep per-activity copies. I still need to check that those getters handle a failed package lookup themselves, because the local 0 and "" fallbacks go away. I'll make the same swap in BaseSlideFragActivity and drop its PackageManager import.

BaseActivity also overrides onResume only to call app.setCurrentActivity(this). I'm removing that override. Current-activity tracking is probably handled elsewhere now, but I need to confirm that nothing relying on getCurrentActivity goes stale afterwards. A test should pin down that getVersionCode, getVersionName and getAppVersionCode return the same values AppInfo reports for the installed package.